Tapping "进教室" goes straight to the adult camera check without asking for the camera or microphone permission. On a device where they have not been granted, the recording check cannot work. The tap should first ask for both permissions. If either is refused, nothing should open. Once both are allowed, the camera check should open as before and lead on to the class route.

Right now RecogintionUtils.setShowDialog builds a RecognitionDialog for the class straight away. It sets the upload callback to navigate to the route and shows the dialog. Nothing asks for CAMERA or RECORD_AUDIO first, so the recording step runs without them. I'll wrap the dialog creation in the project's VkPermission helper, ask for both permissions together, and build and show the dialog only in onGranted. That needs the context as an Activity, and setShowDialog already expects one. I'm reusing the existing permission helper rather than putting a separate check inside the dialog, so that a refusal simply leaves the screen as it is, with no half-open dialog.

In PadHomeTest's enterClassGoesThroughCameraCheck, I'll have the user deny RECORD_AUDIO on the first tap. The adult-check text must not appear, yet CAMERA should still read as granted, which shows that a partial grant is not enough. Then I clear the denials, tap again, and check that the dialog text appears and that exactly two REQUEST_PERMISSIONS starts were recorded. The rest of the flow stays as before: recording with no camera, the server verdict, and the promise leading to the class route. The test needs PackageManager imported.